Notch-screen handling is split across two `NotchScreenUtil` classes. The baseservice one delegates to the older `com.ralbetec.jalnoren.utils` class. Callers should depend on the baseservice utility alone, so notch detection and cutout support no longer hinge on the old utils package.

Right now the baseservice `NotchScreenUtil` is a thin wrapper. `getNotchSize`, `hasNotch` and both `openNotchSupport` overloads forward to `com.ralbetec.jalnoren.utils.NotchScreenUtil`, and many activities, binders and plugin classes import that old class directly. I am moving the logic into the baseservice class. `getNotchSize` switches on `getDeviceBrand()`: Huawei, OPPO and vivo use their brand-specific size helpers, and every other brand returns a stored cut-mode height that `updateCutModeHeight` records. `hasNotch` becomes `getNotchSize(context) > 0`. `openNotchSupport(Activity)` passes the activity's window on when the activity is non-null, and the window overload returns early on null.

With that in place, this file and every other importer can point at the baseservice package, and the old import goes away. I still need to check that the method names these callers use exist with the same signatures on the baseservice class. Tests should pin down the brand dispatch, the default-brand fallback to the stored height, and the null activity and null window paths.